The message handling in NfcCardReaderThread has redundant casts and a throwaway IdentityCard allocation. These hide what the code does. Along with similar cleanup in the other reader classes, this handler should read plainly and behave exactly as it does now.

In the thread's message handler, the 20000002 case forwards msg.obj after casting it to the primitive int. That cast unboxes the value and then boxes it again just to put it back into cardMsg.obj. The photo case casts msg.obj to byte[] only to store it in another Object field. The 30000003 case builds a new IdentityCard and then overwrites it with the cast message object on the next line. Apart from the type checks the casts make and the int cast throwing on a null obj, none of this changes behaviour, but it makes a reader wonder whether the conversions matter.

I'll cast to Integer instead of int, so the same boxed object passes through. The only runtime check kept is the class check, which still throws if the object is the wrong type. A null obj no longer throws, because nothing unboxes it. I'll drop the byte[] cast entirely, and I'll declare card straight from the cast. A test should confirm that callbackHandler receives the same obj for both forwarded messages, with the expected what values: msg.what for the card message and 40000004 for the photo.